The Building class reaches into the city-start state through names that say the wrong thing. The city model is read as `cityView`. Placing a building is called `getCell`, and refreshing the cursor after a placement is called `invalidate`. The tutorial check is `isModeContinue`, and the HUD update after construction is a plain `refresh`. Building should use the accurate names the city-start state, cursor and HUD now use, with no change in behaviour, so the code reads honestly and keeps compiling against those classes.

The city-start state has dropped its misleading names and the alias fields that `link()` copied into. The model is now `city`, the building-type data is `buildingTypes`, and the modes are `MODE_SCENARIO` and `MODE_TUTORIAL`, where they used to be LOAD and CONTINUE. Building still calls the old names. It gets the model as `cityStart.cityView` both when checking the build area and when removing a building. It places a building with `cityStart.getCell(type, x, y, flag)`, which really builds and returns a `CityBuilding`. It calls `cursor.invalidate()`, checks `isModeContinue()` inside the reachability loop, and calls `hud.refresh()` once construction finishes. I'm switching these to `city`, `build`, `applyMode`, `isTutorial` and `refreshStats`. I'm not keeping the old names as aliases, because the alias fields are exactly what the state class just removed.

The behaviour must stay the same. Each new name has to be the same operation, not a similar one. I still need to check that `build` takes the same argument order (type, x, y, flag), that `applyMode` does what `invalidate` did after a placement, and that `isTutorial` tests the same loadType value that the continue mode used to test (value 2). Otherwise the unclaimed-cell reachability rule would flip. Other callers of these methods probably need the same edits. A test should check that placing a building still inserts it in sorted order, that removal still goes through the city model, and that outside the tutorial an unclaimed cell is still treated as unreachable.